Several places in the code carry casts the compiler already knows are unnecessary. These include an exception cast to Throwable, a response payload cast and then force-unwrapped, and a result of getOrNull() recast to UserInfoType. They add warnings and noise, and they hide the real types. The types and behaviour should stay exactly as they are, without the clutter.

In ForSaleViewModel the catch block wraps the exception as Result.failure(e as Throwable). Exception is already a Throwable, so the cast does nothing. In the submit path, inside response.data?.let, orderInfo is set from (response.data as PublishForSaleRes?)!!. The lambda parameter `it` is already the non-null payload, probably typed PublishForSaleRes. Using `it` drops both the cast and the `!!`, and it reads the value `let` already passed in instead of reading the property a second time. The same cleanup applies elsewhere. In ForSaleIdentityCheck and MsgViewModel, getOrNull() on Result<UserInfoType> already yields UserInfoType?. In the message decoder, newInstance on the typed constructor already returns MessageContent.

Behaviour must not change. The failure Result still carries the same exception. The callback still fires only on code 200 with non-null data and infoId. The identity dialog logic stays as it is. The fix is simply a clean compile with fewer warnings. If there are existing tests for the submit callback and the identity dialog, they should still pass unchanged.